Code across the app, including ImageStyleView, still refers to the upload directory through `app.storage.AppConfig2`. Attachment paths should come from the app's single configuration class, `config.AppConfig`, which every caller uses. This keeps one source of truth for `uploadDir`, so stored relative paths and full paths always agree.

ImageStyleView builds FileInfo and ImageInfo entries from its ImageLayer list. For each one it strips `AppConfig2.uploadDir` from `layer.getLocalPath()` to get a relative path. It then looks up the remote path in `remoteFileMap` through each entry's `getLocalPath()`, which for ImageInfo puts `uploadDir` back on the front. The entity classes also go through `uploadDir`: ImageInfo and BaseFileContent use it to rebuild full paths and, in BaseFileContent, to make paths relative again. The stripping here has to use exactly the same prefix as those classes. If it doesn't, the relative path keeps a stray prefix, the map lookup misses, and remote paths are lost.

I'm pointing the import and both `replace` calls at `config.AppConfig` rather than keeping a second holder that only forwards to it. The same switch is needed in BaseFileContent, ImageInfo, FileUtils, ContentEditorAdapter, the share and shortcut activities, and the tests that use `uploadDir` and `filesDir`. I still need to check that `config.AppConfig` exposes `uploadDir`, `filesDir` and `imageDir` with the same values. A test should confirm that an image layer under the upload dir comes out relative and picks up its remote path from the map.